The options list opened from the user info screen offers only settings, check for updates and log out, so users have no way to reach account management from it. It should gain a "manage account" entry right after settings, except when the caller asks for that entry to be hidden.

At the moment initListView builds three OptionItem rows, in this order: type 1 for settings, type 2 for check updates, type 3 for logout. It then hands them to OptionListAdapter. I'm adding a type 4 row labelled with R.string.manage_account. It goes in at index 1, so it sits directly under settings. I put it in after the other three are built, and only when shiftMenuIcons is false. That keeps the base list as it was and avoids branching the whole construction. I'm reusing the existing shiftMenuIcons field instead of adding a new one. It's probably populated from the "HideAccount" intent extra, but I still need to confirm how it is read.

Other parts have to change too. The adapter needs to map type 4 to a click handler that asks for confirmation and then opens the account management screen. The manage_account string resource also has to exist. The Javadoc should list the new ordering. A test should open OptionListActivity with HideAccount false and check three things: there are four rows, the second row is titled manage_account, and clicking it brings up the confirmation dialog.